Saving an image to the gallery sometimes does nothing. The progress dialog never goes away and no image is saved or failure toast shown. Every download started through SaveImageHelper should reliably end in a saved image or a failure message.

SaveImageHelper is a Picasso Target. Its onBitmapLoaded writes the bitmap into MediaStore under the given name and description, then dismisses the alert dialog. Its onBitmapFailed dismisses the dialog and shows a "Download Failed" toast. Picasso keeps only a weak reference to its targets. A caller probably creates the helper inline and passes it to into(), so nothing else holds it. The garbage collector can then reclaim it before the load finishes, and neither callback runs. That leaves the dialog stuck and the image unsaved.

I could ask each caller to keep the helper in a field. That is easy to forget and puts Picasso's quirk onto every call site. Instead I'll keep a static set of pending helpers inside the class. The constructor adds the helper to the set, and both callbacks remove it, so a helper stays reachable only while its load is in flight. I use HashSet with identity equality, so separate downloads never clash. One edge case remains: a request that is cancelled and never calls back would stay in the set. That is a small leak, but far better than silent loss. A test should check that both the success and the failure path empty the set.